The purchase form passes bare integers to its header's menu icon colour and to the order-notification request's network mode. Nobody reading the code can tell what 0 or 1 means, and a wrong value would go unnoticed. The calls should say their intent by name.

In the purchase form, the header setup calls SetMenuIconColor(0), and the C2DPurchaseOrder builder chain calls network(1). Neither number says what it picks. The same literals turn up in ActivityUserInformations, ActivityCommentsSimple, the menu activities and elsewhere. One screen even passes Color.TRANSPARENT, which reads as an Android colour, but the method probably treats its argument as a selector code, not a real colour. I want named constants on the classes that own the meaning: CustomHeader.MENU_BLACK for the icon and C2DPurchaseOrder.NETWORK_ALWAYS for the network mode. That beats a comment at each call site and keeps the vocabulary in one place.

The constants must keep the current numeric values, 0 and 1, so behaviour does not change. I still need to confirm in CustomHeader and C2DPurchaseOrder that these values map to the intended meanings. A test should check that MENU_BLACK == 0 and NETWORK_ALWAYS == 1, and that the header and request act exactly as before.